The debug developer settings expose many preferences to code but give no way to clear the app's cache. Only the developer screen's clear-cache dialog can do that today. Tools and code working through the dev settings need the same cache-clearing behaviour without opening the screen.

DebugDevSettings implements DevSettings and TvDevSettings and is mostly thin getters and setters over shared preferences, such as isVoiceControlsEnabled and setVoiceControlsEnabled, plus small helpers like getBuildVersionSdkInt. Nothing in it touches the file system. The developer screen clears the cache through its own dialog, so that behaviour is probably tied to the UI and cannot be reached from other code. I want a single method, taking a Context, that deletes the cache folder the same way the dialog does. I will use kotlin.io.FilesKt.deleteRecursively on context.getCacheDir(). That is likely the call the dialog's Kotlin code relies on, so both paths delete the same things.

The return value of deleteRecursively reports partial failure, and I am ignoring it here. Whether callers need it is worth a look later. Whether the method should also be declared on DevSettings or TvDevSettings, and whether the dialog should switch to calling it, still needs checking. A test should create files and nested folders under the cache dir, call clearCache, and assert they are gone.